In the points bill list, each row shows the wrong values in two places. The time view shows the credited status, and the status view shows the record's time. Each row should show the record's add time in its time view and its credited status in its status view, so users can read their bill history correctly.

Right now the binding sets timeText from billEntityRuzhangZwString and statusText from billEntityAddtimeString. That swaps the two fields. The fix is to exchange those two sources so timeText gets the add time and statusText gets the ruzhang status. The other text bindings stay as they are: titleText, amountText and balanceText. I won't touch the unchecked trade text or the way the listener is attached only on a full invalidate. Those aren't part of this issue.

There is a second mismatch in setVariable. It checks BR.listener before calling setUserActionListener. The layout variable is probably named userActionListener, so setting it by id would currently fall through and likely return false. I'll switch the check to BR.userActionListener. I should confirm that the layout declares that name and that the BR id exists. A test should open the bill page with a fresh pointsLog record, take the first row's binding from the list, and assert that timeText equals bill.addtime and statusText equals bill.ruzhangZw.